The field provider no longer builds against the model classes it works with. The field metadata, the typed-file wrapper and the callers that hand it field lists have moved to other signatures. It also needs to be subclassable, probably for the applicant model or for tests. Bring it in line so the project compiles. Loading, normalizing and the editability answers must behave exactly as before: missing or non-list typed-file values become an empty list, and unknown fields are not editable.

Right now FieldProvider is a final class. It reads `isEditable` and `isEditableForEmployer` on the field metadata as properties, but the metadata probably exposes them as functions now, so I call them and keep the `?: false` fallback for unknown keys. `fillFromJson` takes `List<Map<String, Any?>>`. Callers such as `Application` now cast their field lists to `List<Map<String, Any>>` before building an `Applicant`, so I narrow the parameter to that type; the `JsonField` constructor probably expects it too. I make the class `open` so it can be extended; I need to check what subclasses it.

For the typed-file branch I cast each item to `Map<String, Any>`. `TypedFile` now takes `Map<String, Any?>`, and because map values are covariant that cast still fits. The cast is unchecked, so null values still get through at runtime, and `TypedFile` already turns missing or wrongly typed keys into null. The elvis fallback needs an explicit `ArrayList<TypedFile>()` so both branches infer the same list type. I change no logic. A test should check that a typed-file field with a missing or non-list value yields an empty list and that a list of maps yields `TypedFile` items. It should also check that `isEditable` returns false for an unknown field in both the employee and employer cases.